When a queue ticket is cancelled, only its periodic queue-notification work is cancelled. The appointment reminder scheduled for that queue still fires later and warns about a ticket the user no longer holds. Cancelling a queue's work should also stop that reminder.

Today cancelAllWork builds the unique work name from UNIQUE_WORK_NAME_PREFIX plus the queue id and calls cancelUniqueWork on it. Nothing else is cancelled. QueueViewModel.scheduleAppointmentReminder probably enqueues a separate unique work per queue, so that reminder outlives the cancellation. The file also starts with a "staged-out: not compiling yet" marker. I'm dropping that marker along with the same marker in the workers, now that they compile and tests run under Robolectric.

The simplest fix is a second cancelUniqueWork call in the same function, using the name "AppointmentReminderWorker_" plus the queue id. I still need to check that this matches exactly the name the view model uses. A mismatch would quietly cancel nothing, because cancelling an unknown name is a no-op. I'll update the KDoc to mention the reminder. A test should enqueue both named works for one queue, call cancelAllWork, and check that both end up cancelled while another queue's work is left alone.